The ChannelInfo interface, which RecordingManager implements, has method names that don't match what the methods do. getType returns the record state. getLabel deletes a recording. getDetail renames one. getSource reloads the list, and getUrl stops recording. Anyone reading callers has to open the implementation to see what happens. I want every method renamed after its real behaviour. Behaviour itself should stay as it is.

Today ChannelInfo declares generic getters that hide actions. In RecordingManager, getType returns recordState. getLabel(Recording) removes the file and drops it from the list. getDetail(Recording, String) renames a file. getSource() rescans into recordings and returns "NA" on failure. getScheduleBefore supplies the fallback SaveDir when no folder preference is stored. The typeName javadoc also points at getType, even though its 0–5 values are SaveDir types, not record states. So I am renaming each method to its behaviour: getRecordState, deleteRecording, renameRecording, reloadRecordings, getDefaultDir, getUserDir, stopRecording, getRecordings and so on. I am also correcting that comment. isEnabled is replaced by requestSaveDirAccess, which needs a look at the implementation to confirm it matches.

Inside RecordingManager I rename along the same lines. The Controller field becomes prefs, because it is only used for getRecordPrefs. playing becomes notifyMissingFile, since its comment says it controls the missing-file notice. The redundant path local in the scan goes away. Every implementer and caller must be updated in step, or the build breaks. That probably includes UI and service code I still need to check. A test should confirm delete, rename, reload and the default-dir fallback behave exactly as before. The SAF double listing stays as the comment documents.